In TextStyle.applyToPaint, the local variable that holds the font name looked up from the content source is called pictureName. That is misleading, because it is a typeface name used as a cache key and passed to Typeface.create. Rename it so the method reads correctly, with no change in behaviour.

Right now applyToPaint asks the ContentSource for the font name at fontIndex and stores it in a local called pictureName. It then uses that string in three places: as the key for the TYPEFACE_CACHE lookup, as the argument to Typeface.create with Typeface.NORMAL, and as the key when the new SoftReference is put back into the cache. Nothing about it relates to pictures, so anyone reading the method could wrongly think an image resource is involved.

I'll rename it to typefaceName and update all three uses together. The value, the cache keys and the miss-and-create path all stay exactly as they are, including the noted race where two threads may each create a typeface and the later put wins. The variable is local, so nothing outside the method needs to change. Since behaviour is identical, no new test is needed, and existing rendering tests should still pass.